The diary list's row delegates, starting with the vacation stub one for empty days, extend an unclear base type and override three methods that are all called `a`. Which is create, bind or type-check is visible only from the signatures. I want these delegates to extend the adapter-delegates library's list-item base class directly, with its named callbacks, so the rendering code is readable and maintainable.

Right now `VacationStubDelegate` extends `c.h.a.b_2`, parameterised with `DiaryViewType.Empty`, `DiaryViewType` and its view holder. It overrides three methods, all named `a`. One takes a parent `ViewGroup` and inflates `item_diary_vacation_stub`. One takes the item, holder and payloads and reads nothing from the item. One returns whether the item is an `instanceof DiaryViewType.Empty`. Behaviour is fine, but nothing in the names says which is which, and the base type name tells a reader nothing.

I'll point the class at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, written fully qualified in the `extends` clause, and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. The generic arguments and parameter lists stay as they are. Renaming without changing the supertype would break the `@Override` annotations, so both have to move together. Those annotations also make the compiler confirm that each new name matches a real callback on the library class.

The Topic, DayTitle, Lesson, Marks, Holiday and Homework delegates need the same treatment. Any code that still calls `a(...)` on a delegate, or refers to `b_2`, still needs a look.

A test should check three things:
- An adapter fed a mixed `DiaryViewType` list sends `Empty` items to this delegate.
- `isForViewType` is false for other subtypes.
- Binding different `Empty` items gives identical rows.